The wallet, "我的彩印" and share pages show a back button in their title bar, but these pages should show only a plain title text with no back control. Callers also want to refresh any page view through its common base type, not only the wallet page.

The base ActivityView already inflates R.layout.title_no_back in createNoBackTitleWithRightButton. That method takes resource ids and always wires up a right button. The three pages pass literal strings, including an empty one for ShareContentView, and need no right button. So I am adding a String-based no-back title builder beside it. It inflates the same layout, sets titleText and returns the view. setText("") is fine for the empty title. Each page's createTitleView then switches from createBackPressTitle to the new builder.

For refreshing, WalletPage already has its own public refresh(). I am putting an empty public refresh() on ActivityView so any view can be told to refresh without a cast. WalletPage then marks its method @Override and calls super. A test should check that these pages render the no-back layout with the right title text, and that refresh() on a view that does not override it does nothing.